Every log call into ServerManager in the document converter has to pass an empty LogData array even when there is nothing extra to attach. This happens in the Watchdog thread, ConverterJob and Cache. It clutters each call, allocates a throwaway array, and forces every file to import LogData just for that. Callers should be able to log a plain message with only the string.

Right now Watchdog builds its trace messages in its shutdown routine ("DC starting shutdown …", "DC finished shutdown …" with the elapsed milliseconds) and its info messages in run() (the thread name plus " running" / " finished"). Each one ends with new LogData[0]. That trailing argument is the only reason the class imports com.calralia.documentconverter.LogData. ConverterJob and Cache repeat the same pattern for their trace and info calls. The empty array carries nothing. It exists only to satisfy the call signature as it is used today, and it allocates on every logged line.

My plan is to drop the argument at each call site and let logTrace and logInfo take just the message. Once that happens, the LogData import in Watchdog and ConverterJob is unused, so it comes out. Cache also needs its imports checked. Whether ServerManager's LogData parameter is a varargs that already accepts zero extra arguments, or whether it needs an overload, still needs a look. The calls must compile and must not resolve to some other overload. The message text, the isLogInfo() and trace guards, and the timing arithmetic all stay exactly as they are. A test should confirm that the start and finish messages of a Watchdog still come out with identical text at the same levels, and that nothing is logged when trace is off.